The scan command class no longer compiles. The scene, view, photo-window and utility APIs it calls have been renamed or moved. Scene calls like screenToWorld, getWorldScreenRatio, doMove, doScale, setChanged and the temp-scene-object methods are gone. So are the view's handleMsg, the photo window's savePhotoFile and saveBitmap, and CommonUtil.promptDialog. The command still calls all of them.

Please update it to the current API so it builds again. Panning, zooming, double-tap zoom, snap-point editing, dragging items, the audio and photo handling, and the delete-confirmation dialog must all keep behaving exactly as they do now.

The command drives the main viewing interaction. DoScroll either edits a selected item through its snap point or moves it, and otherwise pans the scene. DoZoom scales around a screen point. DoDoubleTap zooms by 2.0. The item-tap path passes audio attachments to the view as message 3 with a full path, or as message 2 with only the voice folder. The activity-result handler saves photos for request codes 1 and 4. A delete dialog clears the selection, deletes the comment, clears the temporary scene objects and saves the comments.

None of that logic is wrong. What broke is the surface underneath it. The scene now exposes screenToWorldPoint, getScaleRatio, move, scale, markDirty, addSceneItem, clearSceneItems and getFeaturePointAt. The old names are gone. Sibling commands already use these names, as does the scene's own updateCommentSnapPointsSceneObj, which switched to clearSceneItems, addSceneItem and getScaleRatio. The photo window now offers compressAndSave and saveBitmapForRecord, as GAddPhotoCommentCommand already uses. The confirm-dialog helper now lives in AppUtils under the viewer's serial package as showConfirmDialog.

I am doing a straight rename at each call site and changing no logic, because the sibling commands were migrated the same way. A compatibility shim in the scene keeping the old names would also work, but it would leave two vocabularies side by side, and the other commands already dropped the old one.

The riskiest mapping is the feature-point lookup. The coordinate command uses getFeaturePointAtScreen with screen coordinates. Here the lookup takes world coordinates from getWorldPointOnItemBySnapPoint. So I need getFeaturePointAt, which should be the world-point variant. I still need to check its signature and confirm it really expects world units with a pixel snap size. Mixing the two up would make snapping miss silently, with no compile error.

Similarly, AddTempSceneObj becomes addSceneItem, not replaceSceneItem. The coordinate command maps SetTempSceneObj to replaceSceneItem, so the add-versus-set distinction carries over. The highlight during a snap drag should still add to what is there.

I also need to confirm some semantics in the scene code. getScaleRatio should still be world units per screen pixel, because the snap hit test and updateBySnapPoint rely on it. markDirty should still trigger the redraw that setChanged did. The 50-pixel handle box and the message codes 2 and 3 stay untouched. I'll update the comment that names handleMsg so it refers to sendMessage.

For tests, the key points are these. Dragging a selected item by one screen step moves it by that step's world offset. Dragging a snap point updates the item through getScaleRatio. Dragging an empty area pans the scene. Double-tap doubles the scale around the tap point and marks the scene dirty. A snap drag near a feature point adds one highlight object. Confirming deletion leaves no temporary scene items behind.